When a User is turned into JSON, three of its fields are left out: whether the account is newly registered, its count, and its points. Anything that saves or passes along that JSON loses these values. The serialized form should carry them like every other field.

The JSON method in User builds a JSONObject from one long chain of put calls. The chain covers identity fields, flags like official, require_nickname and guest, the counters topic_count, topic_follow_count, favorite_count, friends_count and be_liked_count, then badge_type, description, the last-like fields and sns_ids. It leaves out newRegistered, count and points, so those values are lost whenever the object goes through JSON. The whole chain sits in a single try that catches JSONException.

I'll add new_registered beside the other account flags, and count and points right after badge_type. I'll keep the snake_case key style. I'm extending the existing chain rather than writing a separate helper so the behaviour stays the same, including the error handling. Whatever reads this JSON back into a User probably needs to read these keys too, and I still have to check that. A test should serialize a User with non-default values for all three fields and check that each key is present with the right value.